A user without a profile photo never sees the Your Story options menu, so they cannot reach Settings from it. The menu only turns on once photo bytes arrive. Users without a photo should get the menu straight away, the same as everyone else.

In YourStoryFragment, the options menu is turned on only inside the callback of pf.getDataInBackground, once the profile photo bytes come back. For a user with no "profilePhoto", user.get returns null. The comment says plainly that with no photo data the menu is never enabled from that code. Dereferencing a null pf would probably throw inside the surrounding try, so that path never reaches setHasOptionsMenu. I could fake an empty callback or create a placeholder file, but the simplest fix is to check for a null pf. In that case I call setHasOptionsMenu(true) at once and return, because there is no photo to load. The comment needs updating to match.

The test should build a student, remove profilePhoto and save, then start the main activity. It waits until the settings menu item exists, picks it, and asserts that SettingsActivity is the next activity started. That pins down both that the menu appears and that it works. It needs a SettingsActivity import.